Several RecyclerView adapters name their callback parameters `i` (and in one case `position2`) rather than `viewType` and `position`. This hides what each value means when reading the binding code. The wanted outcome is that the adapters use names that match the framework's meaning, with behaviour left exactly as it is.

In OutcomeListAdapter, `onCreateViewHolder` takes an int called `i` and never uses it. It always inflates `R.layout.item_outcome`. `onBindViewHolder` also calls its int `i` and passes it to `mDatas.get(i)`. The two `i`s mean different things: the first is a view type and the second is an adapter position. Anyone reading quickly could mix them up. The fix is to rename them `viewType` and `position`, matching what RecyclerView passes in. Only the names change, so the logic stays the same.

The same pattern appears in IncomeListAdapter, SubscribeAdapter, MyCollectAdapter, WithdrawListAdapter and MyWorksAdapter, so I rename them all together for consistency. ChatMessageAdapter uses `position2`, which also becomes `position`. Its reversed index expression `mDatas.size() - position - 1` has to use the new name and keep the same arithmetic. I should check that no local variable or field named `position` already exists in these methods, because the new parameter would shadow it or clash with it. No test should need to change. The existing list rendering should stay identical.